The home bus tests still cover J23: the travel-record tab status sent through "home/SET_TRAVEL_RECORD_TAB_STATUS" to the listener on the `home.bus2` home bus object. That part of the home module is probably being taken out of the build, with its reason recorded in the README's "Left out of the build" list. Once it is out, this test can no longer compile and would take the whole test source set down with it. The home bus test class should cover J20 only, and its description should say so.

The J23 test, `travelRecordStatusReachesTheListenerForKnownTypesOnly`, installs a `HomeBusContract.TravelRecordListener` on `ctrip.android.publicproduct.home.bus2.HomeBusObject.getInstance()`. It then sends three calls through `Bus.callData` on "home/SET_TRAVEL_RECORD_TAB_STATUS": a map with type "RedDot" and messageText "3", a map with type "Banner", and a bare string "RedDot". After idling 50 ms it expects only "[RedDot:3]", and it calls `resetListener()` in a finally block. It is the only code in the file that touches `bus2` types, `HashMap` or `Map`. The class comment names both J20 and J23.

My reading is that the `bus2` home bus object and its contract are going onto the README's left-out list, which tools/build.sh reads. If the file still names those classes, the test sources stop compiling. I could keep J23 alive through reflection, so it only runs when the class happens to load. I'd rather not. A test that quietly skips hides the exclusion, and the left-out list, with its stated reason, is now the place where that decision is recorded. So I remove the test outright.

Along with it go the three imports that only this test used: `HashMap`, `Map` and `HomeBusContract`. `ArrayList` and `List` stay because the upgrade-dialog test still builds its `choices` list with them. The class javadoc drops J23 and reads "J20: ..." only. The other tests here go through `Bus` and the module's own registration, not `bus2`, so they should be unaffected. It is still worth checking that no other test file imports `home.bus2`, and whether J23 needs to be noted as not covered wherever the J-numbers are tracked.

Nothing new needs pinning down in this class. The guard that matters is the separate build-membership check. It requires every left-out file to exist, be listed once and give a reason, and every other class under src/main/java to load. That check, not this file, is what shows the exclusion was deliberate.